The rate-the-app prompt has no tests. Nobody checks that it appears only after enough launches and days have passed, that "No thanks" stops it for good, or that "Later" restarts the wait. I want these behaviours pinned down so later changes can't quietly break them.

LaunchPrompt keeps its state in a SharedPreferences file under PREFS_NAME. It stores a launch count, a first-launch timestamp, a remind flag and a never flag, and uses DAY_MS to turn days into milliseconds. All of these are private, so a test has no proper way to simulate time passing. Robolectric will not age the stored timestamp, so the test has to move KEY_FIRST_LAUNCH back itself. That means reading the same preferences file and using the same day length.

I'll drop private on PREFS_NAME, KEY_FIRST_LAUNCH and DAY_MS so they become package-private. The test sits in the same package. KEY_LAUNCHES, KEY_REMIND and KEY_NEVER stay private because the test only drives them through real launches and button clicks. I'm not adding a clock hook, which would change production code more than this needs. The test should check several things. It should stay quiet for early launches and ask once the days threshold is passed. After "No thanks" it should never ask again, even much later. After "Later" it should run the same launches-and-days cycle again.